In `disVpn`, the delayed work that runs after a VPN disconnect sits in a variable named just `r`. Anyone reading it has to dig into the body to learn what it does. The name should say what the block is for, with no change in behavior.

Right now `disVpn` calls `disconnect()` and builds a Runnable named `r`. That Runnable picks an ad by weight from the `typeRatio` values of `AdHolder.loadedAds` and then calls `AdHolder.loadInterAds(Ad.disVpnInterAds, this)`. Its last step posts `r` to the main looper with a 3000 ms delay. The single letter says nothing, and the block is long enough that by the time you reach `postDelayed(r, 3000)` you have lost track of what `r` was. I'm renaming it `afterDisconnect`, which matches when it runs. I could have pulled it out into a named method, but that would move the capture of `this` and widen the change. A local rename keeps things minimal.

The name appears only at its declaration and at the `postDelayed` call, so both have to change together. The delay, the weighting and the reload all stay the same. Since behavior doesn't change, the only check is that the code compiles and that disconnecting still shows the ad and reloads after the delay. I'm doing the same kind of cleanup elsewhere in this pass, such as `Loop` becoming `looper`.